The JSON converter classes in com.kwad.sdk.core.b.a implement an interface and a model type with opaque names (d_2, b_2). Their two methods are called a and b, and they write fields through a utility class named z. This makes the serialization code hard to read and maintain. The wanted outcome is readable, descriptive names for the converter interface, the model type, its parse and serialize methods, and the JSON helper, applied consistently across all converters.

Right now cn implements d_2. It overrides a(b_2, JSONObject), which casts to com.kwad.components.ad.reward.k.f.a and delegates to the static a for parsing. It also overrides b(b_2, JSONObject), which delegates to the static b for serialization. When the yl flag is true, that static b writes it via com.kwad.sdk.utils.z.putValue. Nothing here is broken. The problem is that these names say nothing about purpose, and the same pattern repeats in many sibling converters such as cr, cq, gl, ck, fc and ff.

I'm renaming the interface to JsonConverter, the model to JsonModel, the overridden methods to parseJson and toJson, and z to JsonUtils. Behaviour stays exactly the same, including the casts, the yl condition, and the StringDecoder key. The private static helpers keep their names a and b, because they are internal and are not interface overrides. Every implementer and every caller of the old interface methods probably has to move in the same step, or compilation breaks. A test should confirm that toJson with yl true still emits the value, and with yl false omits it.